On the detail screen, turning a source-list JSON response into usable sources happens inside the screen's own source callback. That callback takes the raw JSON string directly. As a result, the parsing cannot be reused elsewhere or checked on its own. The callback also mixes decoding with acting on the result. I want the parsing separated so the callback receives sources that are already interpreted, with download behaviour unchanged: blank entries skipped, the usable URL downloaded. The detail-screen tests should keep covering this and read more simply. The "view all" list should be shown to contain every source.

Today the test drives `detail.new SourceCallback().onSources(...)` by handing it a JSON array string. Its first entry has an empty "src" and its second holds a real mp4 URL. The callback then produces a fourth download request for that URL. So the inner callback of `lkDetail` both decodes the string and decides what to do with the result. Any other caller that gets a source list would have to go through the detail screen to reuse that decoding.

I want the decoding moved into its own parser that takes the context, the raw response and a callback. The callback then only reacts to parsed sources. I keep the callback as a `lkDetail` inner class because it still needs the screen, for example to start downloads. Only the string handling leaves the screen. I could instead keep a string-taking method on the callback that delegates internally. That would leave the coupling in place and give the parser no direct test, so I am not doing it. The parser's exact signature and how it reports entries probably need a look in the other files I am touching, as do any other call sites of `onSources`.

Behaviour has to stay exactly the same through the new path. The entry with an empty "src" must still be skipped, and the single real URL must still become request index 3 after the earlier mf and db downloads. The test switches to `new SourceParser().parse(detail, json, detail.new SourceCallback())` and keeps the same expected URI, so any change in skipping or ordering shows up immediately.

While I am in this file, the download tests repeat the same three steps in four places, `open("m1", ...)`, clicking `btndownnn`, then `confirm()`, after a single `fullMode()` in each test. I am folding these into one helper that returns the opened detail, because some cases click again or reuse the detail afterwards. The awaits and assertions stay as they are. That covers the mf page with an uppercased scheme, the db page producing two downloads so the count reaches 3, the markerless page leading to a "load error" toast, and the unknown "zz"/"ol" sources. For those last two, the first confirmed download shows no toast, and a second click on the download button shows "load error". The helper runs `fullMode()` on every call. That was previously done once per test, so I should check that calling it again is harmless.

In the "view all" test, the test currently clicks item 1 of the More list and expects the next screen to open "m3". Clicking by index assumes the list has both entries. I am adding an assertion that the adapter holds exactly 2 items, so a missing or extra entry fails clearly rather than showing up as a confusing id mismatch.

The tests should pin down four things. Parsed sources reach the callback with blank entries dropped. The mf and db page flows still produce the exact download URIs and counts. Unusable pages and types still report "load error" at the same moments. The More list shows exactly the two sources of `TWO_SOURCES`.